The token interceptor hard-codes the expired-token code 10002 as a bare literal when it builds its fake response. Callers that check for expiry have no shared name to compare against, so the two can drift apart. The value should come from the network core's shared code definitions.

Right now fakeResponse in TokenInterceptor builds a ResponseModel<Any> with the literal 10002. It copies response.message into msg, sets data to null and wraps that in an HTTP 200, so callers parse it as an ordinary body. The core package now names its codes: ResponseModel's isSuccess compares against SUCCESS_CODE, and there is a TOKEN_EXPIRED constant in com.garnero.fw.network.core. Whatever code later checks for token expiry should compare against that same name and not repeat 10002. I'll import TOKEN_EXPIRED, pass it to the constructor, and update the comment so it no longer cites the raw number.

TOKEN_EXPIRED needs to stay 10002, or the server and any existing handlers will stop agreeing. I still need to check that it does. Nothing else in fakeResponse changes: msg is copied, the original body is not read, and the status is still 200. A test should feed an expired-token response through the interceptor. It should assert that the parsed code equals TOKEN_EXPIRED, that isSuccess is false, that msg matches the original message, and that data is null.